Error reporting in the download manager builds each VSTBErrorInfo through a redundant cast of the builder chain back to VSTBErrorInfo.Builder before calling build(). This makes the calls noisy and hard to read. The same error info should be built with a plain fluent chain, with no change in behaviour.

In CachedItemStatusListener, the error path wraps the builder chain in a cast to VSTBErrorInfo.Builder and then calls build(). The chain starts with new VSTBErrorInfo.Builder(DOWNLOAD_UNKNOWN_ERROR) and then calls setErrorDescription and setInternalError. The same cast appears in the purge and removal runnables, where some chains use setException. The cast only helps if one of those setters returns a supertype and not the Builder itself. So before I drop it, I need to confirm that setErrorDescription, setInternalError and setException all return VSTBErrorInfo.Builder, probably through covariant returns or a self-typed generic. If any of them returns a base builder, removing the cast will not compile.

The result must stay the same. The public code is still DOWNLOAD_UNKNOWN_ERROR, the description still comes from the same decode call, and errorInfo still goes in as the internal error. Callers still pass null as the item where they did before. A test should check that onError gets an error with DOWNLOAD_UNKNOWN_ERROR and that the internal error or exception is still attached. I will apply the same cleanup to every runnable that uses this pattern.